The raw-query methods on the Room DAO implementations, such as PODetailResourceDao_Impl.getObjectByRawQuery, take a parameter of the unclear type e.q.a.j_2. They should accept the standard androidx SupportSQLiteQuery, so callers can pass ordinary Room query objects and the code reads clearly.

Today getObjectByRawQuery in PODetailResourceDao_Impl takes a j_2 imported from e.q.a. It checks that no suspending transaction is open, passes the query to b.b(__db, query, false, null) to get a Cursor, and maps each row into a PODetailResource. Columns the query does not select are skipped, so those fields keep their constructor defaults. The parameter type is an opaque name, which makes the signature hard to read and hard to call with a plain SupportSQLiteQuery. I will change the parameter type to androidx.sqlite.db.SupportSQLiteQuery and swap the import. The body stays as it is, and k_2 remains imported.

This is more than a one-file fix. The same signature appears in the other DAO implementations, such as Measurements, TaskPosted, MaterialIndentQ and RentalBreak, so they all need the same edit. The abstract PODetailResourceDao declaration probably also needs the new type, or the @Override will not compile, and that still needs a look. I also need to check that b.b and every caller accept and pass a SupportSQLiteQuery. A test should run a query that selects only some columns, such as a SimpleSQLiteQuery, through the DAO. It should confirm the rows map correctly and that unselected fields keep their defaults.